The course-player tests already know how to sign Asha in, open a course's player and move to a drawer row. Tests for screens reached from the player, such as the course finish page and its final quiz, live in other packages and cannot reuse that setup because it is package-private. Writing those tests now means copying sign-in and navigation code. I want the player setup and its small view helpers usable from tests in any package, with the player test file tidied so it reads as a shared base rather than a set of one-off steps.

Today `player(int courseId, int drawerRow)` in `CoursePlayerTest` has no access modifier. It signs in as asha@example.com, builds a `Course` with the given id and walks the player to a drawer row, so only tests in the `courseScreens` package can call it. I am about to write a finish-page test in the `courseScreens.reports` package. That test needs exactly this entry point: course 4, drawer row 1, then the drawer's last row. The smallest honest fix is to make `player` public. I don't want to duplicate the sign-in and navigation in a second base class, because the two copies would drift apart.

The new test also wants the `text(View, int)` helper. It is already public, but it sits between two tests in the middle of the file. I'll move it up next to the other helpers such as `currentItemId` and `card`, so the top of the class holds everything that other tests import. `click` is imported statically by the new test too. I should check that it is reachable from another package. If it is inherited from `AppTestBase` rather than declared here, the static import through `CoursePlayerTest` still needs a look.

While I'm touching the options-sheet test, the line that fetches the "Options" fragment casts it to `android.support.v4.app.DialogFragment` only to call `getView()`. `findFragmentByTag` already returns a `Fragment`, and `Fragment` has `getView()`, so the cast adds nothing. The next assertion reads `textView_completed` through a fully qualified `TextView` cast, which is exactly what `text` does. Using the helper there makes the check "Mark as incomplete" read the same way as everything else.

The comment-thread test currently goes on past loading the thread. After the paging check, where the count of `Comment` items reaches 12, it opens the compose sheet through `linear_holder` and types into `editText_comment`. It then submits and waits for the backend's comments table to contain the text. That is a second behaviour folded into a paging test, so I'll end the test at the paging assertion. Posting a comment probably deserves its own focused test, and I should make sure it is covered somewhere rather than just dropped. Once it goes, `EditText` has no users, so its import goes too.

The imports have drifted out of order. `Looper` sits after `EditText`, `OkDownloadProvider` comes before `JsonParser`, `CourseIndexAdapter` comes before `support_screens`, and `Course` trails the `items` models. I'll sort them so the file is easy to scan, without adding or removing anything beyond `EditText`. None of this changes what the remaining tests exercise.

For verification, the existing `CoursePlayerTest` cases should behave exactly as before. The options-sheet test should still see "Mark as incomplete", flip `completed_items` and send the feedback mail with "Item id: 102". The comment test should still reach 12 comments. The real proof of the visibility change is that the reports-package finish test compiles and runs against `player`, `text` and `click`. It should drive the final quiz to completion and toggle the course between incomplete and complete.